Right now the dysphagia model in augmented reality can only be opened from the tools menu. The patient profile screen in the guest area has its own AR button, but it does nothing when tapped. That button should behave the way the tools menu does. On devices where ARCore supports AR, it should open the AR screen. On devices without AR support, it should show the existing AR error label and start nothing. Guests browsing patient content should reach the model from the screen where it is relevant, and unsupported devices should get a clear message.

PatientAndCaregiversMainFragment sets up its toolbar filter action, wires the tab layout to the view pager, and observes the sections and the filter state. The layout already has a view with the id patient_and_caregivers_main_ar_button, but the fragment never attaches a listener to it, so tapping it does nothing. The tools menu already opens ArActivity, and the fragment has no code for that.

I want the button to follow the same rule as the tools menu. I'll add a cached arButton property, set its click listener in the same place as the other view wiring, and have it call a private openAr(). openAr() first records the tap through viewModel.trackArClick(). That method probably still needs adding to the view model, or at least a check. Then it asks ArSupportKt.isArSupported(this). If the answer is yes, it starts ArActivity with a plain Intent. If not, it calls showErrorMessage with R.string.error_ar_label. Calling the shared support check and the shared error string is better than copying the logic, because then the two entry points can't drift apart.

In the fragment I only need the Intent import, the ArActivity and ArSupportKt imports, and the showErrorMessage extension.

On the test side, ArActivityTest currently opens ArActivity in a @Before method. The new case doesn't want that: it starts from the guest shell, and building ArActivity first would leave an extra started activity around. So openFromTheToolsMenu becomes a private helper that the two existing tests call themselves. Opening GuestActivityCallback and navigating to the patient profile probably needs the backend that the logged-in tests use. I'll start it once per class with LoggedIn.startBackend() in @BeforeClass and stop it in @AfterClass, keeping the server in a static field.

The new test builds GuestActivityCallback and clicks profile_patient_button. It then waits with runUntil until the AR button exists, because navigation and inflation are asynchronous. Under Robolectric, ARCore reports the device as unsupported, so this exercises the else branch. After clicking the AR button, the test waits until findText locates the error_ar_label string in the decor view. It then asserts that shadowOf(app).getNextStartedActivity() is null. Checking both matters: a branch that showed the message and still launched ArActivity would pass a message-only check.

The supported path isn't covered here, because it depends on what isArSupported returns under test. The tools-menu tests still cover ArActivity itself. Because the wait is done with runUntil rather than a single idle of the main looper, the test isn't sensitive to how many frames the navigation takes before the button or the message appears.